When the app reports a user identifier, this callback hands it to analytics and to crash reporting by reaching into those libraries' internal classes and private metadata storage. The project now builds against the real Firebase libraries, where those internals are not available, so this file no longer compiles alongside them. The identifier should still reach both analytics and crash reports through the libraries' supported public calls, and the other behaviours of the callback should keep working: the remote-config settings block and the HTTP response check.

In kind 0, the callback takes the incoming string and uses it twice. It posts a task, built from `t0_2`, onto the measurement client (`f1_2`) that it gets from `CrashlyticsHelper`. It then fetches a user-metadata holder through `util.ArrayUtils.crashlytics()`. It sanitises the value to 1024 characters, then compares and sets an `AtomicMarkableReference` under that reference's lock. It submits a persist `work.WorkItem` only when the stored value actually changed. Every step depends on how the libraries are laid out internally: their field names, their executor and their reference types. None of that is a contract the public Firebase libraries offer, so with the real libraries on the classpath this code cannot stand.

What these steps amount to is setting the user id in analytics and in Crashlytics. The public surface has a direct call for each: `FirebaseAnalytics.getInstance(context).setUserId` and `FirebaseCrashlytics.getInstance().setUserId`. For the context I use `FirebaseApp.getInstance().getApplicationContext()`. That avoids threading a context into a shared lambda instance, but it assumes the default Firebase app is initialised before this callback runs. That probably holds, because it is set up at application start, but I still need to confirm it. I could keep a hand-written copy of the compare-and-set and truncation logic in front of the public call. I am not doing that, because skipping the write when nothing changed and limiting the length are the library's job, and reproducing them means reaching into the library again. So the explicit 1024-character sanitising here goes away. Whether Crashlytics applies its own limit needs a check against the library, not an assumption. The callback still returns `UnitResult.INSTANCE`.

Two smaller points in this file also tie it to types that no longer fit. Kind 1 casts its argument to `config.ConfigSettings` only in order to pass it to the `r0_2.h` check. That check takes the object as it is, so I drop the cast and stop depending on that type. Kind 2 throws `RequestHelper$ResponseCodeException`, imported under its flattened binary name. Against the real `RequestHelper`, the exception is a nested class, so I import `RequestHelper` and throw `RequestHelper.ResponseCodeException`. The check itself is unchanged: the exception is thrown unless the result value is a Boolean that is true. The challenge filter functions throw the same exception and need the same import fix. Any other leftover references to the flattened name or to the removed helpers should be searched for across the project.

The imports shrink to match. `Objects`, `AtomicMarkableReference`, `CrashlyticsHelper` and the two measurement classes are no longer needed, and the three Firebase entry points plus `RequestHelper` come in. `CrashlyticsHelper` and `util.ArrayUtils.crashlytics()` may now have no callers left. Those are worth checking, but I am leaving them alone here.

For tests, kind 0 should be pinned down to pass the same value to both analytics and Crashlytics `setUserId` and to return the unit result. Kind 1 should accept its settings object and return unit. Kind 2 should throw `RequestHelper.ResponseCodeException` when the result value is missing, false or not a Boolean, and should return unit when it is true.